Sticker views in a recycling list keep their Lottie animation and its loading subscription after they scroll off screen, so they waste work and memory and may run callbacks on views no longer shown. When the view comes back on screen, the animation should load again so it still plays.

Today `ImStickerView.bind` stores the sticker, sets the content description and remote image, and calls `onLoaded`. The animation lives in `lottie`, and its load is held in `animationDisposable`. Nothing releases either when the view leaves the window. A detached view therefore keeps a running `LottieDrawable` whose callback still points at the view, plus a live subscription. To restart the animation on reattach I need the `onLoaded` callback, but bind uses it and then drops it, so I'll keep it in a field beside `sticker`.

On detach I dispose the subscription, stop the drawable, clear its callback and null both fields. On attach I reload through `loadAnimation` only when both `lottie` and `animationDisposable` are null, so a load that is already running or done is not started twice. If nothing has been bound, the sticker or listener is missing and attach does nothing. Hooking the window lifecycle covers every caller, so the holder does not need to manage it. Tests should check that detach disposes and clears state, that reattach triggers exactly one load, and that attach before bind is a no-op.